The legacy guest bridge builds its event payloads for appLinking and appJavascript with an unclear JSON helper (w_2, c, .a()). That helper is hard to read and maintain. These payloads should use the standard kotlinx JSON object builder, like the other bridge proxies and JsProxyEvent. The keys and values must not change.

Right now GpGuestJsProxy creates a w_2 instance and, inside apply, calls c for "method", "param" (the Base64-decoded payload) and "icon". It then calls .a() to get the object that becomes JsProxyEvent.eventData. JsProxyEvent is moving to a kotlinx JsonObject, with buildJsonObject {} as its default. Because of that, anything that still hands it the result of w_2().a() probably no longer fits, so this file has to move along with the other legacy proxies.

The simplest route is to keep the call sites as they are and point the `c` import at kotlinx's `put` through an alias. Then each apply block collapses into a buildJsonObject lambda, and the trailing .a() goes away. The business proxies take the same approach. Spelling out `put` would read better, but the alias keeps this step small. Key names, decodeBase64 on the encoded argument, and the order of keys all stay the same. I still need to check that the `put` overloads exist for the types of action and icon. A test should build both events and confirm they have exactly the keys method, param and icon, with param decoded.